The edit-profile view model starts every request through an RxHttp entry point named OooO0OO. It covers label updates, upload signing, system task data and user info updates. The name says nothing about what kind of request it builds. Sibling screens are moving to a readable entry for the same encrypted form POST, so the call sites here should say plainly what they send. The four endpoints must keep working with their current parameters and response handling.

Right now EditUserInfoViewModel opens each call with RxHttp.OooO0OO. This happens in updateUserLabel, in the GetWsUploadSign upload path, in getTaskData and in updateInfo. The rest of each chain is already readable: .add for parameters, toAwait with BaseRxHttp.wrapResponseParser, and runCatching around await. So the only unclear part is how the request is built. Other screens are replacing the same opaque call, in both its RxHttp.OooO0OO and oo0o0Oo_2 forms, with RxHttp.postEncryptForm. That includes the label, nick, sign, certification and voice greet screens. They use it for the same endpoints: UpdateLabelsData, GetWsUploadSign and UpdateUserInfo. Using that name here keeps one spelling for one kind of request across the project. I could write a local helper in the view model, but that would be yet another name for the same thing.

The change is limited to the entry call. The endpoint strings stay the same, and so do the parameter keys: labels, langs, uploadType "3", file_name and fields. The parsers stay as they are. GetSysTaskData still sends no parameters. I still need to confirm that postEncryptForm really sits on the RxHttp class this file already refers to. I also need to confirm it returns a builder that supports .add and toAwait, so that no imports change. A test, or a close check, should confirm that each endpoint still posts the same encrypted form fields. It should also confirm that the success and failure branches still fire the same way. That matters most for GetWsUploadSign, because the upload depends on its result.